The sticker grid and preview dialog for shared links still call the image library and neighbouring helpers through short, unclear names such as `g()`, `h()`, `d_2`, `m_2` and `b_2`. The rest of the screen is moving to the library's readable public API and to renamed fragment and helper members, so this adapter no longer lines up with them. It is also very hard to review. The adapter should use the readable names while behaving exactly as it does now. That covers pausing and resuming animations while scrolling, the smooth preload-to-full-resolution swap in the preview, and the single retry after an HTTP 403.

Today the adapter does three things with the image library. On scroll it walks the visible holders, takes each drawee's controller and its animatable through `g()`, and stops or starts it. In `onBindViewHolder` it loads the sticker with `StickerTools.setImageWithPause`. If the failure message contains "returned HTTP code 403", it signs in anonymously, reports the sticker, fetches a fresh link and tries one more time. In the preview dialog it builds a main controller and a preload controller. The preload one plays the cached link. When its animation reaches frame 0 and `gotFullResolution` is set, it clears its frame listener, hides the preload view, shows the main image at full alpha and starts the main animatable. A still image instead hides the preload after a 400 ms post. Any animation that is not infinite gets its backend wrapped in `ZeroValueProvider`.

None of that logic needs to change. The trouble is that every library touchpoint goes through names like `bb.c_2.h().b().z().B()`, the `fb.d_2` listener with methods `a` to `f`, and `ub.b_2` with `e()`, `b()`, `i()` and `j()`. The sibling fragments are switching to `Fresco.newDraweeControllerBuilder`, `ControllerListener<ImageInfo>` and `AnimatedDrawable2`, so this file has to follow. I map each call by role. `g()` becomes `animatable`. The builder calls become `setUri`, `setAutoPlayAnimations` and `setControllerListener`. `e()` becomes `isInfiniteAnimation`, `b()`/`i()` become the `animationBackend` property, and `j()` becomes `setAnimationListener`. I read `p()` on the preload view as dropping its controller, so it becomes `setController(null)`. The image info type in both `onImageLoaded` overrides becomes `ImageInfo`.

For the frame listener I use `BaseAnimationListener` and override only `onAnimationFrame`. The other three callbacks were empty anyway, and this removes a lot of noise. For the controller listeners I keep all six overrides, named `onFailure`, `onIntermediateImageSet`, `onRelease`, `onFinalImageSet`, `onSubmit` and `onIntermediateImageFailed`. That matches how `StickerAdFragment` is being written, and it keeps the structure easy to compare. The `throwable.getMessage()` calls become the Kotlin `message` property. The 403 check stays exactly the same.

Edge cases stay as they are. The cast to `AnimatedDrawable2` still throws if the animatable is some other type. Controller and animatable null checks stay before every start or stop. The swap still runs once because the listener is cleared first. The `stickerLinks` map becomes `HashMap<String, Uri>`, so I need to check that the callers building it never insert null keys or values.

Several collaborators change around this file. The fragment now exposes `stickerSize` and `sharedLinkId` as properties, and its activity accessor is now `highlight`. The share path calls `StickerTools2.buildProfileUrl` and `importLinkAndOpen`, with the listener typed as `StickerPackImportActivity.ImportProgressListener`. I still need to confirm that whatever `highlight` returns actually declares `importLinkAndOpen` with that listener type, and that `buildProfileUrl` produces the same intent `buildSharedLink` did. Otherwise the share-one-sticker button could quietly do nothing, because it just returns on a null intent or activity.

A test should pin down the behaviour, not the names. Pausing should stop running animatables and resuming should start stopped ones. In the preview, the preload view should hide and the main animation should start only on frame 0 after the main image has loaded, and only once. A still image should hide the preload after the delay. A finite animation should get the `ZeroValueProvider` wrapper and an infinite one should not. A 403 should lead to exactly one report and one retry, with the second failure showing the error state without reporting again.